In the scan-order-line QR reader fragment, the method that navigates to the pre-dispatched order summary names its local `PreDispatchedOrderSummaryFragment` "favoritesFragment". That name is misleading to anyone reading or maintaining the navigation code. The local should be named after what it actually holds, with no change in behaviour.

In goToPreDispatchedOrderSummeryFragment, both branches create a PreDispatchedOrderSummaryFragment and store it in a local called favoritesFragment. The branch taken depends on whether getParenTFragmentForBreadCrumb() is non-null. The name probably carried over from similar navigation code for a favourites screen, and it suggests the wrong destination. The local is never used in either branch. The breadcrumb branch passes PreDispatchedOrderSummaryFragment.newInstance() to replaceChildFragment, and the other branch passes it to MainActivity.addFragment. The instance built with new is thrown away.

I'm renaming the local in both branches to preDispatchedOrderSummaryFragment and leaving everything else alone. Deleting the unused locals would be the cleaner choice. But it goes beyond a name fix, and it still needs a look whether the constructor does anything on its own that someone relies on. Navigation stays exactly the same, so no new test is needed. A check that both branches still open the summary fragment with its TAG is enough.